The mapper classes in the parking domain each import the context provider, mapper and contextual-mapper abstractions from different scattered packages. This inconsistency makes the shared mapper contract hard to follow. Every mapper, including RecommendDataMapper, should use the single unified set of these abstractions.

Today RecommendDataMapper takes a ContextProvider from the mapper package and implements ContextualMapper from a resource package. Sibling mappers import the same-named types from several other packages (qo, provider, wn, contextmapper and so on). The need is consolidation. A shared ContextualMapper now lives in app.result2, and it expects its contextProvider to be a UiResources, so every implementer has to move over together. If RecommendDataMapper kept the old ContextProvider type, its override would no longer match the interface's property type. I could adapt each old provider one by one, but that would keep the scattered packages alive. A straight import switch is simpler.

For this file that means replacing the ContextProvider import with app.result2.UiResources, pointing Mapper and ContextualMapper at app.result2, and changing the constructor parameter type to UiResources. The injected Mapper for parking-lot input also comes from app.result2 now. Whoever constructs RecommendDataMapper, probably a DI module, still needs a look to make sure it passes a UiResources. The StringResources import is untouched here, though other files are moving to StringResourceIds, so that is worth a look. A test should confirm that mapOf gives the same RecommendData for a fixed input when given a fake UiResources.